The load-balancing module and the management console compare endpoint types, transport methods and admin control operations against bare numbers such as 1, 4, 32 or 1024. That is hard to read and breaks easily. These checks should use the named meanings instead, and behaviour should stay exactly the same.

Today LbModule registers two ServiceEndpointListener instances. One inserts the server interceptor at position 3 when ServiceEndpointImpl.getType() is not 1. The other inserts the LbClientInterceptor at position 3 when the type equals 1. Only a comment saying "type 1 is a client endpoint" explains the 1. I want both comparisons to use a named constant on ServiceEndpointImpl, TYPE_ASYNC, so that the two listeners are tied to the same definition and cannot drift apart.

The rest of the admin code already moves the same way. The console now uses ServiceEndpoint.TRANSPORT_METHOD_GET and AdminServiceImpl constants such as ADD, REMOVE, READ and RESET in place of literals. I need to confirm that TYPE_ASYNC exists and equals 1. If it does not exist, the code fails to compile; if it equals another value, type-1 client endpoints quietly get the server interceptor instead. A test should publish one endpoint of each type and check that only the client endpoint gets LbClientInterceptor and only the other endpoint gets the server interceptor, both at index 3.